Starting playback from the player screen is broken. The step that picks where to resume, from watch history, still uses the old names for the history lookup, the season and stream state, and the resolve results. None of these match the current view model, container or playback package, so it no longer builds. It is also private, so the code that launches playback cannot call it. Resuming from history should work again, with the same behaviour and the same progress and error states as before.

This extension on PlayerViewModel reads the last history entry and works out the season and episode to resume. A watched entry moves on to the next episode, or to the first episode of the next season. It then reselects the season only if it differs, and decodes the saved option, where a malformed one becomes null. It emits TorrentStartedEvent before the slow resolve call, then either plays the stream or lists the files to choose from. The cause of the breakage is that the things it refers to have been renamed. The view model now holds _selectedSeasonState and _streamState, and both are no longer private. The container exposes watchHistoryRepository and is now a public property. Play and ChooseFile come from playback as top-level types, and the event classes are nested in StreamUiState.

I could add alias properties on the view model to keep the old names working. That would leave two names for the same state flows, though, and the sibling stream-selection code already uses the new ones. So I am updating the references here instead. I am making the function internal so the code in the same module that starts playback can call it. The history call becomes getLastWatched on watchHistoryRepository; I should still check that it returns the same season, episode and optionJson fields. The event classes get imported by their nested names.

The logic itself must not change. The CancellationException catch still has to rethrow before the generic catch. The same-season guard still has to avoid a needless reload. A malformed saved option must still fall back instead of aborting. A test should pin down four things: a watched entry resumes at the next episode or the next season; TorrentStartedEvent appears before resolution; ChooseFile yields StreamFoundEvent carrying the files; and cancelling the job propagates.